The cache interface in com.ralreza.util is called Cache2. That name says nothing about what the interface is; it reads like a leftover second version. ExpiringCache implements it, and the WS-SecureConversation token caches, WS-Addressing, SSL socket factories, login tracking, group proxy affinity, the EC2 provider and sensors all use it. Rename it to something that describes what it is, with no change in behaviour.

In SecureConversationProcessor, tokenCache and derivedTokenCache are declared as Cache2<String, SecurityToken> and built as ExpiringCache instances with the "wssc" name and a value of 1L. Cache2 is the interface ExpiringCache implements. Its name tells the reader nothing, so I'm renaming it to TimedCache, which fits an expiring cache. I'm keeping it an interface rather than typing fields as ExpiringCache, so callers still depend on the abstraction.

This is a pure rename. Here only the import and the two field types change, and the ExpiringCache constructors stay exactly as they are. ExpiringCache's implements clause changes, and every other user changes too: WSAddressing, SslUtils, LoginAttemptTracker, GroupProxy, SequenceProcessor, AbstractLoginModule.expireUserCache, Ec2CloudProvider and AbstractSensor. Further references may sit in files I haven't opened yet, so I'll grep for Cache2 before I finish. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check.